When a driver at the pickup chooses a cancel reason and confirms, nothing cancels the job. Confirming should cancel on arrival with that reason, so the job ends and the server gets the reason. Progress and errors should show on the driver's main screen.

CancelReasonDialogFragment overrides only the negative action, which dismisses. The confirm button therefore keeps whatever default the base reason dialog gives it, and that default does not cancel the booking. The fragment already holds an activity-scoped SelectCancelReasonActionViewModel, and CancelReasonJob exists to cancel a booking with a reason. My plan is a positive action that launches CancelReasonJob on that view model with viewModel.bookingId and viewModel.selectedReason, then dismisses. I use the activity's view model, not a fragment-scoped job, because the dialog goes away right after the tap. The activity's view model lives on, so its progress and error states still reach a visible screen. I still need to check how launch behaves, and what happens when no reason is selected or the booking id is missing.

The flow test should follow the real path. The server's settings supply a cancellation reason. The test opens the cancel item from the main menu at AT_PICKUP and waits for the reasons to show. It taps the dialog's positive button and then checks that the booking ends as COA, the backend logs the reason text, and the app no longer holds the booking.